The `page` parameter of `FeedDao.getFeedsByBlog` is used as a raw row offset, not a page number, so its name misleads callers. Rename it so the name matches what it does. Also clean up other misnamed or misspelled identifiers across the codebase.

Today `getFeedsByBlog(blog_id, page, accessed_only)` puts `page` straight into the SQL as `OFFSET`, after `LIMIT 20`. The comment already admits this: `page` is a row offset, not a page number. Anyone reading the signature would assume passing 1 gets the second page, when it really skips only one row. I'm not changing the query or the behaviour. I only rename the parameter and its javadoc tag to `offset`, and shorten the comment to say each call returns at most 20 rows starting at that offset. Converting pages to offsets inside the method would change results for existing callers, so I avoid it.

Callers pass by position, so they should still compile. It's still worth checking that each one passes a row count. A test should confirm that offset 0 returns the newest 20 rows by `publish_date`, and that offset 20 continues from there. Related renames go along with this: `handler` to `listener` in the `FeedThread` constructor, `templet` to `template`, and `descroption` to `description` with new getter and setter names. Any uses of the old accessor names need updating.